The praise/news list fragment only works inside the main activity. If it is hosted anywhere else, such as the advanced search screen, loading a page or finishing a load crashes, because the fragment assumes its host is always the main activity. Tapping a news row also does nothing useful. It reports the click but never opens the article. We want the fragment to run safely in any host, and a tap on a news row should open that item's detail page with the right link and its title as the name. Other list fragments that make the same host assumption need the same fix.

Today `loadPage` and `onDataLoaded` cast `getActivity()` straight to `ActivityMain` to call `onItemChanged` and `runBadgeUpdate`. That throws a ClassCastException as soon as the fragment sits in any other activity. The item click handler has a similar hidden assumption. It treats position 1 as a header, then indexes the data with `position - 2`, which bakes in a fixed header count for one particular list. After that it reports the click through `reportSfrm` and calls `notifyDataSetChanged`, but it never navigates anywhere.

I'll guard both host callbacks with an `instanceof ActivityMain` check. Tab position and badge updates only mean something in the main activity, so skipping them elsewhere is right. That beats adding a new host interface for now. For the click, I'll subtract `((ListView) parent).getHeaderViewsCount()` from the position. Any negative result is a header tap and keeps the old whitening behaviour. This holds however many headers a host adds. A tap on a real row starts `ActivityColleagueHtml5` with a "url" extra and a "name" extra set to the model's title. The url is `linkurl` when `distype` is "04" or "05" and `url` otherwise, since those types probably point to an external link. The null and finishing checks stay in place.

`ContactFragment` has the same cast pattern and needs the same guard. The advanced-search host and its wiring live elsewhere and still need a look. A test should open the advanced search container, confirm the news rows appear, and tap one. It should then assert that `ActivityColleagueHtml5` was started with that item's url and title, which covers both the header offset and the extras.